The fund-center report entity class FM_FundCenter_Rpt does not build. Wherever it refers to its own static members through the class name, such as the form-key check in parseDocument, the OID read in the row-set loader, the meta-form lookup and every field getter and setter, javac rejects the reference. The cause is that the class also declares a member with that same name. The same thing happens in several sibling bill entities. I want the class to compile and to behave exactly as before, with callers seeing no change to the public API or to the form key.

The class refers to its own statics through its simple name all over the file. Examples are `FM_FundCenter_Rpt.parseDocument(...)` in parseEntity, `FM_FundCenter_Rpt.FM_FundCenter_Rpt` in the form-key check and in metaForm, `FM_FundCenter_Rpt.OID` in the row-set loop, and `FM_FundCenter_Rpt.ValidEndDate`, `.CompanyCodeID`, `.DefaultFundID` and the rest in each accessor. The form-key check compares `IDLookup.getSourceKey(metaForm)` against `FM_FundCenter_Rpt.FM_FundCenter_Rpt`, so the class has a static field with exactly the class's own name, which is the form key.

That field is the problem. In Java, when a simple name in an expression could mean either a variable or a type, the variable wins and obscures the type. Inside this class, `FM_FundCenter_Rpt` in front of a dot resolves to the String constant, not to the class. `FM_FundCenter_Rpt.OID` then looks for a field OID on String, and `FM_FundCenter_Rpt.parseDocument` looks for a method on String. Neither exists, so every such reference fails to compile. Type positions are unaffected: `new FM_FundCenter_Rpt()`, `List<FM_FundCenter_Rpt>` and the setter return types are fine. The same pattern appears in ECS_ExpenseStandardTelecom, where the constant is ECS_ExpenseStandardTelecom.

I will fully qualify each of these references as `com.vellelia.erp.billentity.FM_FundCenter_Rpt.X`. A qualified name that starts with a package can only resolve to the type, so the obscuring goes away and each reference reaches the intended static member. The sibling entities are being fixed the same way, which keeps the family uniform. I considered two other options. Renaming the constant would break external callers who use `FM_FundCenter_Rpt.FM_FundCenter_Rpt` as the form key, and those callers compile fine today because the field is not in scope for them. Dropping the qualifier and writing bare `OID` or `ValidEndDate` would also compile, since the statics are in scope. But it changes the shape of every accessor and leaves the code open to a local or parameter name shadowing a field later. Full qualification changes nothing except how the name resolves.

I need to cover every expression-position use: the form-key check in parseDocument, parseEntity, the OID read in the loader loop, the meta-form lookup, and all getters, setters and the *NotNull loaders for company code, business area, default fund, parent fund center and financial management area. The `metaForm` field itself is used unqualified here, so it needs nothing. I also need to confirm the class really lives in `com.vellelia.erp.billentity`. The sibling files declare that package and this one probably does too, but I should check. Otherwise the qualified name points at the wrong type or at nothing.

Behaviour should stay identical. The exception message for a wrong form is unchanged. The static metaForm cache still keeps whatever the first context supplies. The linear OID search in the loader stays quadratic. A zero id still returns getInstance() without loading, while the NotNull variants always load. I am not touching any of that. CreateTime and Creator still have getters only.

The main test is that the class compiles. Beyond that, a test should check three things. First, parseDocument accepts a document whose source key is FM_FundCenter_Rpt and throws a RuntimeException for any other key. Second, a setter followed by its getter returns the stored Long or String for a given oid. Third, the row-set loader groups rows that share an OID into one entity and creates a separate entity for each distinct OID. A quick check that external code still reads the form-key constant as before would confirm the public surface did not move.